The callbacks that carry model and network replies have different names from one class to the next: onMessage, handleMessage, onResponse, dispatchMessage for replies, and onError, hideProgress, onFailure, handleError for errors. Give them one consistent set of names, so that the reply and success/failure handling reads the same across presenters, models and fragments.

TradePresenter calls view2.setMessageHandler(this), so it acts as the model's message handler, and it receives replies in onMessage. That method dispatches on msg.what and falls back to msg.url. The comment in initPresenter also says replies come back through onMessage. The MessageHandler interface now has exactly two methods: onSuccess for a reply with arg1 0, and onFailure for any other reply. Its onMessage is gone. So this class has to implement onSuccess, and its override of onMessage would no longer override anything.

My fix is to rename the method to onSuccess and update the comment in initPresenter to say "onSuccess or onFailure". I am keeping the name onMessage on MessageListener only, as its routing entry. I do not add a second method that delegates to the first, because that would leave two names for one path.

Still to check: whether this presenter already has an onFailure, since MessageHandler requires it and the hunks don't show one in this file. If it does not, it needs one. A test should confirm that a reply with arg1 0 from the model reaches the what/url dispatch through onSuccess.